The activity-result handler for the JaldaRix login flow no longer compiles against the current base fragment and activity APIs. It must type-check against the generic `BaseJaldaRixFragment` and handle successful and cancelled login results using calls that exist today.

The handler implements `ActivityResultCallback<Any>` and casts the result to `ActivityResult` by hand. It casts `target` to a raw `BaseJaldaRixFragment`, but that class is now generic, so the cast needs a star projection, as `FragmentActionRunnable` and the tab-layout closure also use. It also calls `fragment.onLoginCancelled()` and `activity.onLoginSuccess()`, which probably no longer exist. I will type the callback as `ActivityResultCallback<ActivityResult>` so the result comes in already typed. The leftover `as ActivityResult` casts are now redundant but do no harm.

For the replacements I am matching what the activity already does. Its deeplink path calls `openExternalGame()` once the user is logged in, so a successful login should do the same. A cancelled login in the fragment should back out through `handleBackPress()`. The `kind` split stays as it is: 0 means fragment, anything else means activity. A test should check that RESULT_OK and RESULT_CANCELED each reach the right method for both kinds, and that any other result code does nothing.